The startup runner stores the object returned by each initializer's create call in a map, keyed by initializer class. Nothing ever reads those values back. The map keeps every created component reachable for as long as the run lasts, for no reason. Deduplication only needs to know which initializers have already run, so the runner should track just that.

Today StartupRunner walks the manifest meta-data entries marked with STARTUP and calls initialize for each one. The initialized map is threaded through the recursive calls. initialize returns early if the type is already present, then recurses into dependencies(). Only after that does it store initializer.create(context) under the type. Within this class the stored values are never read, and only containsKey matters. I'll swap the map for a HashSet of classes, call create for its side effect, and add the type afterwards. Keeping the add after create preserves the current semantics. A type is marked only once its own create returns. If create throws, the type stays unmarked, as it does now.

Recursion has no cycle guard either way, since a type is marked only after its dependencies finish. I'll leave that as it is. Only the imports, the collection's type and the lines that use it change.

A test should check three things: each initializer's create runs exactly once, even when several initializers share a dependency; dependencies run before the initializers that depend on them; and the "Initialized" log still fires once per type.